The WeChat binding screen no longer compiles against the restructured project. The login value objects and the MVP base activity now live under the module package. ServiceFactory has moved into the network strategy API package. SharedPreferencesHelper's accessor now uses a capitalised name. As a result, the screen's imports and its preference calls point at names that no longer exist. The screen should build again against the new layout and behave exactly as before: it reads and writes the "yibangding" flag, shows the nickname or "去绑定", and handles bind and unbind. It matters because the app can't be built until every caller is updated.

Today the binding activity imports LoginUserVo and BaseMVPActivity from their old activity-level and base packages. It imports ServiceFactory from module.base.servicer. It calls SharedPreferencesHelper.getinstanse in three places: once to read the "yibangding" flag into isbanding when the screen sets up, once to store true after a successful bind, and once to store false after an unbind. The classes have moved and the helper's method is now spelled getInstanse, so every one of these references breaks the build.

The fix is mechanical. I point the imports at com.elnemex.online.module.login.vo.LoginUserVo, com.elnemex.online.module.base.BaseMVPActivity and com.elnemex.online.net.strategy.api.servicer.ServiceFactory, and I switch the three helper calls to getInstanse. I could add a shim that keeps the old packages and method name alive, but I won't. The login screens and the search screen are being updated to the same names at the same time, so a compatibility layer would only leave two spellings in use.

I leave the logic alone. The key stays "yibangding" with a default of false. The same cast is applied to the stored value. The isLogin check and the rule that the nickname shows only when the user object exists and the flag is true stay as they are. The dialog and toast code doesn't change. The TipDialog classes keep their own lowercase getinstanse, and I have to be careful not to rename those by mistake; whether that is correct for them still needs a check. Other imports such as LogUtils and ToastUtil are probably fine, but I'll confirm they still resolve.

A test should confirm that the screen compiles. It should also check that binding sets "yibangding" to true and shows the nickname, and that unbinding sets it to false and shows "去绑定". Finally, a logged-in user with no stored flag should see "去绑定".